The privacy policy entry in settings does not open the app's policy page; it reads a generic link setting, and other screens use other link settings. It should open the one policy page used everywhere. The rate-app action should get its context and inflater the standard fragment way.

When the network is available, the privacy handler parses AppConfig.url and fires a VIEW intent, starting it only if some app can handle it. A sibling handler for the same action uses AppConfig.WEB_URL, so the two entry points can drift apart. I'll point both at a single privacy-policy address in the shared config, next to the store link, so the settings screen and the fragment agree. The network check and the guard against ActivityNotFoundException stay as they are.

The rate-app branch reads fragment.S() for the context. It then reads a field Z for the inflater and, when that is null, builds one with D(null) and stores it back in Z. Those names are unclear, and copying the cache-on-first-use logic into a click handler is fragile. requireContext() and getLayoutInflater() are the supported accessors. getLayoutInflater() probably caches the inflater itself, so the manual null check can go. requireContext() throws if the fragment is detached, which should not happen for a click on its own view. The other fragment handlers need the same switch.

A test should check that tapping the privacy entry while online fires a VIEW intent for the policy address, and that being offline starts nothing. It should also check that the rate dialog opens with a non-null inflater.